The web task setup in CommonWebViewActivity is padded with throwaway local variables. It assigns webTaskView to a local just to add elapsed time in the click handler, and it builds the task callback separately before passing it to the request. This should be tidied so the code reads directly, with no change in behavior.

Right now the click listener's onClick copies CommonWebViewActivity.this.webTaskView into a local taskView and calls addElapsedTime(1000L) on it, then reports the click through SensorsDataAutoTrackHelper. After that the code makes webTaskView visible, builds a WebTaskCallback(this) into a local, and passes it to new WebTaskRequest. Neither local is used again. They only add noise. I'll inline both: call addElapsedTime(1000L) straight on CommonWebViewActivity.this.webTaskView, and pass new WebTaskCallback(this) directly into the WebTaskRequest constructor.

The field is read at the same moment it was read before. Construction order stays callback first, then request. The 1000L argument, the tracking call and the visibility change all stay the same, so behavior is identical. Nothing else here depends on those names. A check should confirm that tapping still adds 1000 ms to the task view and that the task request still fires once the view is shown.